Several lambda parameters and helper methods across the activities still have cryptic names that do not say what they hold, such as e, aBoolean, b, s, a misspelled requestCoder, and handlers named the opposite of what they do. This makes the callbacks hard to read and review. I want them renamed for clarity, without changing any behaviour.

In MainActivity, fetchApkStream wraps writeApkToFile in Observable.create. The emitter is passed around as a bare e. writeApkToFile reads the response stream in chunks of up to 4 KB and emits a progress pair for each chunk. The percentage is total * 100 / contentLength, or 0 when the length is unknown. When contentLength <= 0 it emits a final 100, and it calls onComplete after the stream is flushed and closed. A single letter e reads like an exception, especially in a method that throws Exception, so I rename it to emitter in both the lambda and the parameter.

I keep this purely a rename. The chunk loop, the percentage arithmetic and the point where onComplete is called stay exactly as they are. The same cleanup goes through the other activities. Permission booleans become granted. The misspelled requestCoder becomes requestCode. doFinally handlers named onUploadStart and onFavourStart become …Finished. The NetPublishGameActivity click handlers become onAlbumClick and onCameraClick. The one thing I need to check is that every reference to each renamed identifier is updated, so that everything compiles. No new test is needed. The existing download-progress and picker flows should behave the same.